The limits-and-verification presenter no longer builds against the shared presenter and analytics APIs that the other crypto, risk and KYC presenters have moved to. The base presenter's coroutine launcher and analytics handle have new names, and the KYC repository's status call no longer promises a non-null result. I want this presenter brought in line so the module compiles again. Card taps must still log the same selection events, and the screen must still load limits and KYC status the same way.

Right now `onCardClicked` logs through the static `AnalyticsTracker.track(analytics, …)` using an `analytics` property. `onStart` starts its work with `launchCR`, fetches available limits and KYC status in parallel with `async`, and passes both results to `limitsAndVerificationsMapper.buildItems`. A second path re-fetches `kycRepository.getKycStatus()` inside `runCatching` and shows it on success. The base presenter now exposes `analyticsTracker` and `launchCoroutine` instead. `getKycStatus()` now probably returns a nullable type, which is why the KYC in-review presenter asserts on it with `!!`. So this file breaks in five places.

For analytics I'll import the `trackEvent` extension from the analytics package and call `analyticsTracker.trackEvent(EVENT)`. The bank-account list presenter in the same risk module does the same, so the two stay consistent. I'll keep the event constants and the order of track-then-navigate unchanged. I'll rename `launchCR` to `launchCoroutine` and leave the parallel `async` loading as it is. For the nullable status I'll follow the in-review presenter and assert with `!!` at both call sites rather than change the mapper's or view's signatures, which still take a non-null status.

The assertion changes behaviour when the repository returns null. In the `runCatching` path, a null now becomes a failure, so the success branch with `hideProgress` and `showKycStatus` is skipped. In `onStart`, a null throws inside the coroutine, and what happens then depends on how `launchCoroutine` handles errors. I still need to check that. Tests should confirm that each card type sends its own event through `analyticsTracker` and triggers the right navigation. They should also confirm that the success path still hides progress and shows the list or status, and what the screen does when the status comes back null.